The novel reader and bookshelf tests leave several behaviours that users hit every day unchecked, so regressions there go unnoticed. Moving to the next chapter should leave the book in recent reading once, not twice. A chapter title should appear exactly as the site writes it. A tap that follows a swipe on the reader page should not count as a second scroll. A real long press on a shelf book should offer removal without also opening the book. An emptied shelf should show its "暂无数据" notice. Un-collecting and then re-collecting a book should put it back on the shelf, not in recent reading. A second open shelf screen should stay in step. I want tests that pin all of this down.

The existing reader tests open a book, follow a chapter link and check the loaded URL and the first words of the reader text, but they never look at what happens to the saved rows along the way. When I step from chapter 1 to chapter 2, I want to assert that rows() still holds a single entry, so a change that records each chapter as its own recent book fails immediately. For titles, I open chapter 4 of a second book and check that the text starts with the heading exactly as the page carries it, "第四章 <b>重逢</b> - 星辰之下 多年以后". That means the literal tag text and the site's " - 星辰之下" suffix stay in, because the reader probably should not strip or reformat what the site wrote.

The swipe-then-tap case is best tested on ScrollWebView itself rather than through a whole activity. I build one, attach an OnScrollChangedListener that records "up" and "down", and dispatch a DOWN at y 300, a MOVE to 200 and an UP, followed by a DOWN and UP at 250. The list should end up as just "down". The risk here is that the view keeps the previous gesture's start point, so a later tap gets measured against it and reads as a move. Reusing one downTime across every event is fine, because the view probably looks only at the action and the coordinates.

The shelf removal test currently calls performLongClick(). That skips the touch path completely, so it cannot catch a long press that also fires the ordinary click. I am adding a small longPress helper. It dispatches ACTION_DOWN, advances the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and then idles briefly. That needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imported. After the dialog appears, getNextStartedActivity() on the shelf must be null. The other removal test still uses performLongClick, which is enough there, since it is about what deletion does afterwards. That test gains a wait for "暂无数据" in the shelf's decor view once the novels table is empty, because a list that never refreshes to its empty state would otherwise pass.

For collecting, the existing test shelves a book and then un-collects it from a later reader. I am adding an immediate un-collect and re-collect in the same reader. The first tap should show the "取消收藏" toast and leave rows() empty. The second should bring back one row with isRecent() false. I repeat the re-collect at the end of the later reader flow as well, so both paths, freshly collected and reopened, are covered. The edge case I care about is a re-collect that reuses stale state and brings the book back as a recent entry instead of a shelved one.

The load-more test gets a second FictionListActivity started next to the first, and it waits until that one also shows one child. With two subscribers to whatever shelf events exist, one screen registering or unregistering should not starve the other. I have not checked how those events are delivered, so this is a guard and not a claim about the current wiring.

No production code moves with these tests. If any of them fails, the behaviour they describe needs fixing in the reader, the shelf or the web view, not in the assertions. Each test polls with Host.waitUntil where database work is asynchronous, with Host.idle for short settles, so the checks stay deterministic without fixed sleeps.